In RefConfigEnableValidator, the organization-overlap check names its parameters and locals orgs1, orgIds2, org1 and orgId1. These names say nothing about which side is which, so the comparison is hard to read. The names should show that one collection comes from the object being validated and the set holds database org ids. Behaviour must not change.

hasSameOrganization walks a DynamicObjectCollection of rows. For each row it reads the "org" reference, skips it when null, and otherwise takes its "id" as a Long. If the Set<Long> contains that id, it returns true. The numeric suffixes on orgs1 and orgIds2 hide the roles. The set probably holds organization ids already loaded from the database. The collection is the rows of the object being checked. So I'll rename them to orgCollection and dbOrgIds, the loop variable to orgRow, and the inner reference and id to org and orgId.

This is purely a rename within one private method. The caller passes arguments by position, so nothing outside needs to change. The null-org skip, the early return on the first match and the Long boxing behave exactly as before. I'm not adding tests, since logic is untouched. A check that overlapping orgs trigger the validation error and disjoint ones don't would still cover it.